The store locator module no longer builds. The detail and list view models have renamed members: the error and loading flags on the observable, the map wrapper, and the store item interactor. The Google Maps APIs the listeners and activities use have also changed. The detail-screen result consumer still uses the old names and has to follow them. Loading a store or failing to load one must behave exactly as before: same marker, camera zooms, error flag, page tracking and snackbar.

On Success, the consumer clears the error flag, stores the item and sets the title. It places a logo marker through the view model's map, moves the camera to the store at zoom 15 and tracks the page view. On Error, it moves to the configured fallback location at zoom 2 if there is one, sets the error flag and tracks the page view. It shows the "no partner found" snackbar only when no store was ever loaded. It still calls observable.error and viewModel.googleMap. Those members are now named isError and googleMapWrapper on the view model, so the file fails to compile. Sibling classes need the same kind of update, such as isLoading and getStoreItemInteractor.

There is a second, quieter problem. The whole `when` is used as an expression because of `.exhaust`, and the Error branch ends with an `if` that has no else. Used as a value, that probably does not compile. I could add an else branch or restructure the guard, but ending the branch with an explicit Unit keeps the existing logic intact and makes the branch's value obvious. Success already ends with a Unit-returning call.

I'm keeping it purely mechanical: renames plus the Unit, with no change to zoom levels, ordering or the checkNotNull on partnerLogo. A consumer test should pin down both paths. Success clears isError, adds one marker and moves the camera at zoom 15. Error moves to the fallback at zoom 2 only when the config has one, sets isError and tracks the page. The snackbar shows only when no store was loaded before, and an error after a success keeps the shown store.